A seek near the end of a FLAC file that has no seek table doesn't land where it was asked to, because the demuxer's search fails there. The seek should play on from the position asked for, just as seeks in WMA and MP3 already do. Playback and the track bar then agree.

The test aSeekInAWmaPlaysFromThePositionAskedFor goes through a list of resource files. For each one it opens the file with WmaNative's wmaOpen, reads the sample rate, and decodes the whole track into a buffer. It then seeks with wmaSeek, reads on with wmaRead, and checks that the samples match the ones that playing from the start reaches at that position. Today the list holds only chirp.wma and chirp.mp3, so FLAC is never checked. Near the end of a FLAC with no seek table, the demuxer's search fails, and the decoder probably then plays from the wrong place or from wherever the search left it.

The natural fix is to add a FLAC case to the existing loop rather than write a separate test. That way the same comparison covers all three formats. The file should be a 1.6 s chirp at 8 kHz mono, encoded without a seek table, so the failing search path is actually taken. The seek target has to sit near the end of the file. The native seek fallback in the decoder also needs a look so this case passes. The javadoc should mention FLAC next to the WMA and MP3 cases.